AudioFocusManager has to be constructed by hand with a Context, while the call managers that depend on it are moving to Hilt injection. The application should get one app-wide AudioFocusManager, injectable into the call managers, with its AudioManager reachable from tests in the same module.

Right now AudioFocusManager is a plain class that takes a Context in its constructor and keeps audioManager as a private nullable field. Its doc comment notes that every AudioManager call is skipped until initAudioManager runs. The other call managers (UserCallManagerImpl, CreatorCallManagerImpl, CallNotificationManagerImpl) are becoming @Singleton classes with @Inject constructors that take an @ApplicationContext Context. UserCallManagerImpl and CreatorCallManagerImpl list AudioFocusManager as a constructor parameter, so Hilt has to know how to build it. I'm annotating the class itself with @Inject rather than writing a @Provides method, which keeps it in line with its siblings.

It has to be @Singleton because audioManager and focusRequest are instance state. Two copies would hold separate focus requests, and abandoning focus from one would not release what the other requested. Using @ApplicationContext keeps a singleton from holding onto an Activity.

I'm widening audioManager to internal so tests in the same module can inspect or set it. A test should confirm that the injected instance is shared across both call managers and that calls do nothing until initAudioManager is called. I still need to check call sites that do `AudioFocusManager(context)` by hand.